The purchase list's diff callback extends an unclear class, q_2.d, and overrides methods called only a and b. Nobody can tell which method checks row identity and which checks contents. It should read as the standard RecyclerView diff callback, so maintainers can follow and trust how purchase rows update.

PurchaseDiffCallback extends q_2.d<PurchaseItem>, imported from k.w.d, and overrides a and b. a compares whole items with i_2.a, and b compares getOrderId() values, so a is the contents check and b is the identity check. The only clues to this are the comparisons themselves and the doc comments, and it would be easy to swap them. I want the class to extend androidx's DiffUtil.ItemCallback<PurchaseItem> and override areContentsTheSame and areItemsTheSame, with each keeping its current comparison so behaviour stays the same. I am keeping p.q.c.i_2 as the equality helper. Its name is unclear too, but replacing it goes beyond this step.

This only holds if PurchaseAdapter moves off v to ListAdapter at the same time, because it passes this callback to super. The other diff callbacks and adapters should move in the same way so nothing still expects q_2.d. A test should pin down that two items with the same order id but a different field count as the same item with changed contents.